The app keeps its own helper for finding child views when it binds layouts by hand. That helper duplicates the child lookup AndroidX View Binding already provides. Screens such as the proxy/auth profile fragment and the logs activity depend on this in-house copy. We want these screens to use the standard AndroidX lookup and drop the duplicate from our utilities. This leaves less custom code to maintain and lets hand-written bindings behave exactly like generated ones. View lookup results and the missing-view error behaviour must not change.

Today `ProfileAuthFragment` binds its layout by hand with a long chain of nested null checks. Each level reassigns `id` to the next resource id, then casts the result of `ViewBindings.findViewByIdDeep(view, id)` to the expected type: `AppCompatCheckBox`, `TextInputEditText`, `TextInputLayout`, `Barrier`, `Group` and so on. If any lookup returns null, `id` still holds the id of the missing view, and the failure path reports it. `LogsActivity` does the same for its debug switch and recycler view, tracking `missingId`. Both classes import the helper from `app.util`.

The helper in `app.util.ViewBindings` returns null unless the root is a `ViewGroup`. Otherwise it walks the root's direct children in index order, calls `findViewById` on each, and returns the first non-null hit. So the root's own id is never matched, and only the children's subtrees are searched. That is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings use. Keeping a private copy adds code to maintain and nothing else. I still want to confirm the library version we depend on has that method with this behaviour before relying on it.

I considered keeping `findViewByIdDeep` as a thin wrapper that forwards to the library. That would leave an extra name that means the same thing, and callers would keep importing from `app.util`. Switching the imports to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` directly is simpler. It also makes the hand-written bindings read like generated ones. Both classes share the simple name `ViewBindings`. Because each file imports only one of them, the unqualified references resolve to the AndroidX class with no other edits. The casts stay as they are, since the library method is generic in its return type just as the old one was.

Once no caller remains, I delete `findViewByIdDeep` from `app.util.ViewBindings`, along with the `View` and `ViewGroup` imports only it needed. The class keeps its other members, such as the mapped-entry lookup, and its `Context`, `TextUtils`, `Objects` and `ResourceStrings` imports. Before deleting, I need to search the whole project for other uses of `findViewByIdDeep`, including any other hand-written binding classes beyond the two I am editing. Any I find move to `findChildViewById` in the same change so the build keeps compiling.

The edge cases all concern keeping lookup semantics identical. A root that is not a `ViewGroup` still yields null for every lookup, so the first check fails and the error names the first id. When the id appears under more than one child, the first child in index order still wins. A view whose id is the root's own is still not returned. In the fragment, `proxyContainer` is the `rootView` cast to `ConstraintLayout`, not a lookup, so it is unaffected. The id-tracking that feeds the missing-view message is untouched, so the reported id stays the same.

For tests, I would inflate each layout and check that every bound field is non-null and of the expected type, both in the fragment's binding and in the logs activity's. A second case should inflate a layout with one required view missing or renamed. It should check that the failure names that view's id, proving the reassigned `id` or `missingId` is still what reaches the message. A small unit check on a plain, non-`ViewGroup` root returning null would pin down the one behaviour that differs from a plain `findViewById`.